The remote ads config cannot switch off the bottom banner on the mobility vehicle details screen. We want an experiment flag under "experiments", keyed "mobility_vehicle_details_banner". When it is true, the app drops the banner on that screen. When it is missing or null, the app behaves as it does now. This lets us test the effect of that banner without shipping a new build. Alongside this, the "ad" label above the banner should be controllable from the top-level config via "show_ad_label".

Today the experiments adapter reads seven optional boolean keys, indexed 0 to 6 in its JsonReader.Options table. It skips any other name and builds ExperimentsConfig from the boxed Booleans, so a JSON null stays null. It has no slot for a vehicle-details banner flag, so a "mobility_vehicle_details_banner" key sent by the server is silently dropped. MainActivity has nothing to read when it decides whether to show the bottom banner there.

I'm handling it like every other experiment. I add "mobility_vehicle_details_banner" as index 7 at the end of the options list. Appending keeps the existing when branches 0 to 6 correct, while inserting in the middle would shift every index. I read it into a nullable hideOnVehicleDetails, pass it to the ExperimentsConfig constructor, and write it back under the same key in toJson. The Kotlin name says "hide", but the JSON key keeps the naming style of the other banner keys. The data class comments say true means hide. The field gets @JvmField, probably so MainActivity can read it directly.

Edge cases: an absent key, or an explicit null, leaves the property null, meaning "no experiment". A repeated key means the last value wins. The same round of changes adds show_ad_label to AdsConfig. That one is non-null with a false default, and an explicit null throws unexpectedNull. MainActivity still needs wiring for both.

A test should cover four things. Parsing true, false, null and an absent key gives true, false, null and null. Unknown keys are still skipped. The earlier indices still map to their own fields. toJson followed by fromJson round-trips the new field.